The invoice list screen uses bare numbers for the invoice kind stored in `rodzaj_faktury`: 0 for an ordinary VAT invoice, 1 for a correction, 2 for a proforma. The same numbers are repeated in the printing code, the invoice editor and the line-item editor. A reader has to remember what each number means, and it is easy to get one wrong. Every invoice kind should be referred to by a meaningful name shared across the code. Behaviour must not change: each button, the correction rule and the editor chosen for each kind should work exactly as they do now.

Today the list window works with magic numbers for the invoice kind. The "Nowa faktura" action calls `dopisanieFaktury(0)` and "Nowa proforma" calls `dopisanieFaktury(2)`. The correction action only continues when the selected row has `rodzaj_faktury` equal to 0 and a non-blank `nr_ksef`. It then builds a fresh `faktury` record with the kind set to 1 and `nr_ksef_f_kor` filled in. `tworzenieDialoguEdycji` switches on the kind. Case 1 opens `EdycjaKorygujacej`, case 2 opens `EdycjaProforma`, and anything else falls through to `EdycjaVat`. The meaning of each number lives only in comments, such as the one saying that only an ordinary invoice sent to KSeF can be corrected.

The fix is to express these values through named constants on `Faktura`, the class that already holds related lookups like `formy` and `zaplaty`. The printing, invoice-editing and line-editor code is being converted the same way. They then share one definition and cannot drift apart. I could add a local enum or helper inside this window instead. But the kind is stored as a plain number in the database and compared in several other classes, so a single shared set of numeric constants is the least disruptive choice. Because `tworzenieDialoguEdycji` and the print code use them as `case` labels, they must be compile-time constant expressions of a type the switch accepts, not values computed at runtime.

While I'm in the dialog factory, I'll rename the local variable `cennika` to `edycja`. It holds an invoice editor, not a price list, and the old name is misleading. In `drukowanieZaznaczonych` the explicit `.longValue()` on `zrodlo.id.get(i)` is probably redundant, since the `Rekord` constructor seems to accept the boxed id through unboxing. I still need to confirm the element type of `zrodlo.id` before dropping the call.

The edge cases all come down to keeping behaviour identical. The `default` branch must still open `EdycjaVat` for the VAT kind and for any other value, including kinds that have no editor of their own. The correction guard must keep both conditions: the row must be the ordinary kind, and `nrKsef` must not be blank. Proformas, corrections and unsent invoices must still be rejected silently. Each constant has to carry exactly the number it replaces, otherwise existing rows in the database would be read as the wrong kind. The kinds used elsewhere, such as the advance invoice in printing, need to line up with the same definitions.

A test should pin down a few things. "Nowa faktura" and "Nowa proforma" should create records with kinds 0 and 2. A correction should be created only from a kind-0 row with a non-blank KSeF number, and it should get kind 1 and the source number in `nr_ksef_f_kor`. The dialog factory should return `EdycjaKorygujacej` for kind 1, `EdycjaProforma` for kind 2, and `EdycjaVat` otherwise. Printing the selected rows should still load the correct records by id.